The binding classes in com.calvovel.multicast.databinding, such as ActivityAddRtmpUrlBinding, depend on a project-local lookup helper and a project-local root-binding interface. They should use the standard AndroidX view binding library instead. Code that expects the library's binding type cannot accept these classes as they are, and keeping a private copy of the lookup logic duplicates what the library already provides. After the move, each binding must keep behaving exactly as it does now: the same views are looked up, the same ones are required, and inflate fails in the same way when one is missing.

Right now ActivityAddRtmpUrlBinding imports views.ViewLookup and binding.RootBinding. It implements RootBinding, and its bind logic calls ViewLookup.findChildViewById(root, id) for each child. The lookups sit inside a labeled missingId block. Before each lookup the code sets id, and a null result breaks out of the block so the failure can report that id. Seven results are kept (two TextViews earlier and two later, plus three AppCompatEditTexts). The last three ids, two TextViews and a CustomTitleBar, are only checked for presence and then dropped, as the class comment says. The other binding classes in the package, ActivityAddLiveAccountBinding, ActivityAboutAppBinding and ActivityLiveBinding, follow the same pattern against the same two local types.

The need is to line these up with androidx.viewbinding. I'll swap the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, make the class implement ViewBinding, and route every lookup through ViewBindings.findChildViewById. The other option the code suggests is to keep the local types and make them delegate to, or extend, the library types. That would leave a layer that exists only to forward calls, and the classes still wouldn't implement ViewBinding directly. A direct swap is simpler.

Nothing about control flow should change. The order of ids, the set of required views, the casts and the null checks all stay as they are. I need to confirm two things before relying on that. First, that ViewBindings.findChildViewById has the same search semantics as ViewLookup's version. Second, that RootBinding's contract matches ViewBinding's getRoot, which the rootView field probably backs. A view of the wrong type under an id will still throw ClassCastException from the cast, not the missing-id failure, just as before. The presence-only checks for the two TextViews and the CustomTitleBar must stay, or inflate would silently accept layouts without them.

The same edit goes into every binding class in the package, including ones I haven't opened yet. The build needs the viewbinding dependency available, probably through the module's build configuration, which still needs a look. Once nothing references views.ViewLookup or binding.RootBinding, those can probably be deleted, after a search for other users. For testing, I'd inflate each layout and check that the binding is an instance of ViewBinding with every stored field non-null. I'd also bind a root that is missing one required id, including a presence-only one such as the CustomTitleBar, and check that binding fails and the reported id is that view's.